When there is no network, two screens get stuck. In the user search screen, a failed search shows nothing, and the screen keeps treating a load as in progress, so scrolling can never fetch more. In the new-friends list, a pull-to-refresh that fails leaves the spinner turning forever. The user should see the "网络错误 请重试" toast on a failed search, with searching possible again. A failed pull should end its spinner. The tests also need a way to put the app's requests into a no-network state, so both behaviours can be checked and kept working.

Right now the search screen sets `isLoad = true` before it posts the request through NetWorkManager. The `onFailure` callback is empty, so the flag is only cleared when a parsed list comes back. In AddFriendPresenter, both `onFailure` and `onError` only call `showErrorMsg`. Neither ends the refresh or the load-more indicator, so the SmartRefreshLayout keeps refreshing. The fixes are small: clear the flag and show the toast, and call `finishRefresh` or `finishLoadMore` depending on `isRefresh`.

The harder part is testing these without a real outage. There are two request paths. One is RetrofitManager, which keeps a singleton holding a `client` field and a `retrofits` cache. The other is NetWorkManager instances, which probably build their own OkHttp clients when they are created. I don't want to add test hooks to production code, so I use reflection, as the test helpers already do with `field`. For Retrofit, I swap the stored client for a derived one and clear the cache. Otherwise, Retrofit instances already built would keep the old client. For NetWorkManager, I can't reach each client directly. But OkHttp consults `ProxySelector.getDefault()` when a client has no selector of its own, so setting the JVM default covers new instances. That is why the comment says "each new NetWorkManager". Existing instances that still hold an older client probably aren't affected. That needs a look if a test reuses one.

To simulate no network, every request goes to an HTTP proxy on a loopback port that nothing listens on. I get that port by binding a ServerSocket to port 0 and closing it right away. The connection is refused quickly, which looks like an IOException, the same as being offline, and no test has to wait on DNS. `connectFailed` does nothing. The close action must restore the previous default selector and the original Retrofit client, and clear the cache again so later requests rebuild with the real client. Returning an AutoCloseable fits try-with-resources in the tests.

The tests should check two things while offline: that clicking search produces the exact error toast, and that calling `autoRefresh` on the new-friends pull ends with `isRefreshing()` false.